Resource lookups in the form bottom sheet and its event observer go through single-letter `ResourceUtils` helpers such as `h`, `i` and `b`. Their names don't say what they return, so readers can't tell offset from size. These calls should read clearly, with unchanged values.

`GenericFormBottomSheet` sets `bottomPadding` and `zeroSpacing` with `ResourceUtils.h` on `dimen_12` and `dimen_0`. It sets `backgroundColor` with `ResourceUtils.b(context, R.color.sushi_white)`. `FormSheetEventObserver` sizes `addressText` height with `ResourceUtils.i(R.dimen.dimen_11)`. These names are unclear, and `h` and `i` look interchangeable even though they probably differ. I read `h` as a pixel offset, which truncates, and `i` as a pixel size, which rounds and keeps non-zero values at least one pixel.

I will switch each call to the descriptively named equivalent: `getDimensionPixelOffset` for `h`, `getDimensionPixelSize` for `i`, and `getColor` for `b`. I will keep each mapping exact rather than unify everything on one dimension method, because unifying could shift a padding or height by a pixel. Other uses of the short names across the project still need a look. A test should pin that `bottomPadding`, `zeroSpacing` and the address text height keep their current pixel values, with `zeroSpacing` still zero.